When photos are picked in the photo grid, each result carries only its id and original path. Downstream upload then works from full-size originals. Each picked photo should come back with a size-limited compressed copy ready for upload, so posting images doesn't push oversized files.

Right now PhotoGridActivity builds the result list by making a Photo for each selected index and setting only id and imgPath. Nothing prepares the image for upload, so whatever consumes the Photo either compresses later or sends the raw file. I want to fill photo.compressedPath at selection time using ImageUtils.compressNoLargePhoto with the MAX_LIMIT bound. The output goes into the application's upload cache directory from FansApplaction.getInstance().getUploadCacheDir(). I call mkdirs first because the directory may not exist yet.

Naming the output "grid_" plus the photo id plus ".jpg" keeps each file distinct per photo. Re-picking the same photo probably just overwrites its earlier copy. This runs on the selection path, so a large batch could be slow. I still need to check how the helper behaves when it fails or returns null, and whether downstream code already falls back to imgPath. A test should pick photos and assert that compressedPath points to a file inside the upload cache dir.